Message lookups for plugin text are tied to the `Checker` class, which also handles other work. Configuration access should go through a dedicated config manager with a plain string getter, so callers like the login handler keep their kick messages while config handling lives in one place.

In PunishmentHandler's login handler, both kick paths build their message from `plugin.checker.getMessage(PermissionKeys.get(""))`. The first path is for recently-quit players and uses KICK_OTHER. The second is for players whose UUID appears in `nameToUuid` and uses KICK_BANNED. Elsewhere, `plugin.checker` is becoming a `ConfigManager` built in EnableTask instead of a `Checker`. That type is read through `getString`, so `getMessage` probably no longer resolves on it, and every call site has to move.

Here the fix is only the rename to `getString` at both disallow calls. The surrounding builders (`appendPrefix2`, `appendAacName`, `messageText2/3`) and the result codes stay as they are. CombatListener used a `translate` helper, and I'm replacing it with explicit `ChatColor` translation. This file never color-translated at this point, so I add nothing here. Other `getMessage` or `translate` callers still need a look. A test should confirm that each kick path still gives its result code with the configured text after the prefix.